The reforge listener keeps the item type it detected from an earlier click. A non-sword in slot 13 can then be treated as a sword, possibly because of another player's earlier click. Each click should be judged only by the item currently in slot 13.

`itemType` is a field on the listener rather than a local, so its value survives from one inventory click to the next. The javadoc says it is never cleared. In onInvInteract, the sword check sets the type only when the item in slot 13 is one of the five sword materials. Any other item leaves the type as it was. The listener is probably one instance shared by every player, so the stale value can come from someone else's sword. Later logic can then reforge or charge for an item that is not a sword.

The smallest fix is to set `itemType` to null just before the sword check, after the early returns. Making it a local would be cleaner, but that is a wider change: other methods may read the field, and that still needs a look. Anything that reads `itemType` after a non-sword click must handle null. I also need to update the field's javadoc. A test should click with a sword, then with a non-sword, and confirm the type is null.